The custom views mark their nullable AttributeSet parameters with an in-project annotations package whose names (Nullable2, and odd ones like a0_2 and z_2 elsewhere) are unclear. Tools and readers gain nothing from them. The views should use the standard Android support nullability annotations instead.

RovSignalView's two attribute-taking constructors tag the AttributeSet with @Nullable2 from the annotations package. The constructors themselves only call super, store the context and run initPaint, so the annotation is purely declarative. It carries no meaning that lint or the IDE understands. The same pattern repeats across SquareImageView, both SelfLinearLayout variants, BgSelectBoxView, VerticalBatteryView and FramePopLayout, where the names are even less readable.

I'm swapping the import for android.support.annotation.Nullable and keeping the annotation on the same parameters. The alternative would be renaming the custom annotations in place, but that still leaves tooling blind to them. Constructor bodies and behaviour stay untouched. The support annotations library probably needs to be a dependency of each affected module, which I still need to check. Once nothing uses the old annotations package, it can likely go. There is no runtime behaviour to pin down, so a clean compile is the real check.